Opening a picture in the detail screen sometimes shows it at the wrong size. The displayed image should always be scaled to the device's screen width, so pictures look correct on first load and when moving between items.

In the setup method of PictureDetailActivity, `mImageView` is wired up, any earlier `mImgTask` that is not cancelled gets handled, and a new `ImageTask` is created and executed for `mArray.get(mCurrentPos)`. Only after that is `displayWidth` read from the default `Display`. If the image loading or the `PictureView` callbacks probably use `displayWidth` to scale the bitmap, the first run can see it as zero or as a stale value. This is an ordering bug: the task starts before the width it relies on is set.

The fix is to query the display and assign `displayWidth` right after the view and listener are set, before the old task is cancelled and the new one starts. Moving that read is simpler than passing the width into `ImageTask`, and it keeps every later user of the field consistent. Nothing else needs changing. A test should open the activity and check that the first image is scaled to the screen width, not drawn with a zero width.